The simulation settings dialog's code is hard to read and maintain. Its bold Arial fonts use a bare number for the style. The Cancel button's listener has a generic tool-sounding name that says nothing about what it does. The save routine also builds a throwaway object that is never used. I'd like this tidied so the fonts say plainly that they are bold, the Cancel handler's name says what it handles, and the dead statement is gone. The dialog must look and behave exactly as it does today. This is readability work, so the next person doesn't have to decode magic numbers or guess what a listener is for.

Right now the options section of the dialog builds three fonts with `new java.awt.Font("Arial", 1, 12)`. One is for `optionRemarkLabel`. The other two are for the titled borders of `tranOptionsPanel` and `dcOptionsPanel`. The style argument 1 is the value of `Font.BOLD`, so these are bold 12-point Arial. Nothing in the code says so, though. The Cancel button is wired to a `ToolActionListener`, whose `actionPerformed` only hands the event to the dialog's `cancelDialog`. In the save path, after building `settingsPath` from the directory, a backslash and `SimSetting.txt`, there is a bare `new File(settingsPath);` whose result is discarded.

None of this is a functional bug. The problem is that the names and literals hide the intent. The approach I'm taking is the one sibling classes are getting at the same time. `SimulationFrame`, `SimulationPanel` and others are switching from bare font-style numbers to `Font.PLAIN`, and from opaque listener names to ones that describe their control. Keeping this dialog in step makes the simulator package consistent.

For the fonts, I replace the literal 1 with `java.awt.Font.BOLD` in all three places. I keep the family, size and border justification/position arguments as they are, so the rendering is identical. The border title string "Simualator Option (Transient Analysis)" is user-visible text and stays untouched, typo included; changing it is outside this cleanup. For the listener, I rename the class to `SettingsCancelListener`. Its file moves with it, and its constructor and `dialog` field keep the same shape. The only call site in this file is the `cancelButton.addActionListener` line. I still need to search the rest of the package for any other reference to `ToolActionListener` before renaming, because a leftover reference would break the build. Since the class is package-private, the search is limited to the `sim` package.

Dropping `new File(settingsPath)` is safe. Constructing a `File` doesn't touch the filesystem. Its only possible effect would be a `NullPointerException` for a null path, and `settingsPath` is always a string concatenation, so it can never be null. The read that follows, `BoardUtils.readFileText(settingsPath)`, and the replace-or-create branching on empty text stay the same. So does the backslash-joined path, which the comment says matches how the other readers build it.

Tests should confirm that behaviour is unchanged. The remark label and both panel border fonts should be Arial, bold, size 12. Clicking Cancel should still reach `cancelDialog` with the event. Saving settings should still produce the same `SimSetting.txt` contents for both a missing or empty file and an existing one. A compile of the whole package is the main guard for the rename.